The application's startup code, which restores saved state from preferences, still depends on an older set of reminder model types. The rest of the app, including the pet service and the reminder screen, now uses the reminder models under `app.reminder`. Because of this, the startup class no longer lines up with the shared model, and a restart may not bring back the settings, reminders, today's counters, log, missed reminder and exercise configuration exactly as they were saved. Startup should restore all of this through the same model the rest of the app uses, with the same fallbacks as today, so state survives a process restart.

Right now `onCreate` in `LamianApp` imports a mix of sources. Most reminder types come from `app.reminder`, but `AppState`, `DailyProgress`, `LogEntry`, `Reminder`, `ReminderComparator` and `Settings2` still come from a bare `reminder` package. The other files I am touching move to `app.reminder` as well: the pet service reads `ReminderStore.current().settings.waterOn`, and the reminder screen imports `app.reminder.Settings2`, `TodayStats`, `MissedReminder` and `Reminder`. If this file keeps the old imports, the state it builds at startup uses different classes from the ones everything else reads. So I am switching every one of these imports to `app.reminder` and following the renames wherever this method touches them.

The daily counters become `TodayStats`, and the argument order stays (day, water, stretch, walk). The rule also stays: a parsed value is kept only when its `day` equals `LocalDate.now().toString()`. In every other case, including a parse failure, progress starts at a fresh record for today with zeros. The reminder ordering passed to `k_2.u0` becomes `SortKey(0)` in place of `ReminderComparator(0)`, so reminders still reach the state already sorted. `ReminderStore.catalog` is now read as a `List<Exercise>`, not an `ArrayList`. Nothing else here needs the concrete list type, because it only goes through `l_2.d0` to size the map.

The field renames need more care than the imports, because they carry meaning. The missed reminder's `id` becomes `exerciseId`, which is clearer, since the stored "id" is an exercise id such as "scap". On `Exercise`, the flag read by a missing "on" value and by the any-enabled scan is currently called `zh`, which is an unclear name. It becomes `enabled`. Both places must read the same flag, as the comment says. The flag in the all-off fallback is currently `defaultOn`, but the code keeps an exercise unchanged when the flag is true and otherwise copies it with enabled set to true. The comment says it switches on "every exercise that is not an extra". So this flag really marks custom or extra exercises, and it becomes `custom` with the branch logic unchanged. I am deliberately not inverting the condition. The behaviour stays the same, and only the name now matches what the code does.

I am leaving the parsing shape alone: the `Result`-style try blocks, the `instanceof f` checks and the odd helper names such as `e_2.v` and `a.a_2.S`. Rewriting them would mix a behaviour risk into a type migration. I still need to check that the `app.reminder` versions of these classes expose the same constructors and public fields, for example `TodayStats.day`, and `MissedReminder` with writable `exerciseId` and `at`.

Several edge cases must keep behaving as they do now. If one entry in the reminders JSON throws, the whole stored list is discarded, while an entry that parses to null is only skipped. If either "id" or "at" is missing, no missed reminder is restored. The exercise "sec" value is still clamped through `IntervalPresets.dismissRange`. A `pausedUntil` that is not after `now` becomes null.

The new Robolectric test should pin these end to end. It writes prefs "lamian", clears `ReminderStore.flow`, calls `onCreate` again and reads `ReminderStore.current()`. It should check that a stale "today" from 2000-01-01 resets to zeros, that the missed reminder keeps "scap" under its exercise id, that reminders come back sorted, that a past `pausedUntil` is dropped, and that turning every exercise off makes startup enable the non-custom ones again.